The view binding classes in the databinding package look up child views through a helper called `a1.ViewFinder`, whose name is unclear. They should use the standard AndroidX view binding lookup, so the bindings depend on the supported library and read like ordinary view binding code.

Right now each binding's `bind` method, such as the one in `ActivityEditTextBinding`, runs through a `missingId` block. It sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field type, and breaks out when the result is null. It is unclear what `a1.ViewFinder` is or whether it does anything beyond a plain child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a nullable view. So I can swap the import and each call without touching the casts, the null checks or the order of lookups. The first missing id still ends the block, so `txt_edit` is never looked up if `img_done` is missing.

The same swap has to happen in every binding class in the package, including `ActivityContactBinding`, `ActivityGalleryBinding` and `ActivityMediapickerBinding`. The viewbinding artifact probably needs to be declared as a dependency if it is not already. After that, `a1.ViewFinder` may have no callers left, and I need to check whether anything else still uses it. A test should inflate a layout that has all the ids and confirm that binding succeeds. It should also remove one id and confirm that the missing-view error still names that id.